The flight info sharing view crashes when a flight segment arrives with no departure time. The departure date field is read and sliced unconditionally. When that value is missing, the screen should still build and show the other fields (aircraft type, airports) instead of failing.

When the sharing view is filled in, the year label is set from rangeBean.getDpt().substring(0, 4), passed through VeDate.getYear and given a "年" suffix. If getDpt() returns null, the call throws a NullPointerException. If it returns an empty string, substring(0, 4) throws. Either way the whole setup aborts, and the departure and arrival city lookups that follow never run. So one missing departure date takes down the entire share screen.

I'll wrap that call in a StringUtils.isNotBlank(rangeBean.getDpt()) check, so a missing date just leaves flight_info_sharing_date untouched and execution carries on to the airport lookups. The check does not cover a non-blank value shorter than four characters, which would still throw. That is probably rare for a date string, but it is worth keeping in mind. A test should build a rangeBean with a null or empty dpt and confirm the method completes and still sets the other fields, and a normal dpt should still produce the year text.